The activity code is cluttered with leftovers that add noise and no value. Every view lookup carries a cast that the generic lookup no longer needs. The text-size screen registers the sixth button's click listener twice. A few other spots keep a temporary variable or a redundant string conversion. Tidy these up across the activities and tests without changing any behaviour, so the code is easier to read and lint stays quiet.

In the text-size screen's setup, each findViewById result is cast explicitly to LinearLayout, Button, ImageButton or TextView. Since findViewById became generic, the target type is inferred from the field, so the casts are only noise and probably draw redundant-cast warnings. The same setup calls setOnClickListener(this) on textSize6 twice. That does no harm, because the second call just replaces the first with the same listener, but it reads like a copy-paste slip. I drop the casts and the duplicate call. Everything else stays as it is: the textsize preference read with its default of 18, the setTextSize preview in sp, and the comment noting that Main2Activity maps the same number differently.

I apply the same cleanup elsewhere for consistency. MainActivity, Main2Activity and the tests lose their casts. Main2Activity also drops a captured activity local in favour of Main2Activity.this, and returns its scroll percentage directly. MainActivity drops a toString() on an existing String. One caveat is that inference depends on the assigned type, so any lookup whose result is chained immediately, without an assignment, would still need a cast. Each lookup here is assigned to a typed variable or returned from a method with a typed return, so this applies nowhere. The existing tests, such as the one that clicks each size button and checks the stored pref and the sp size, should pass unchanged and confirm that behaviour is the same.